The class that coordinates the tutorial hints has a name that no longer matches how the rest of the project refers to this area. A related effect class, which runs enemy waves, is also named as an air strike. Every caller should use the agreed names, including the main menu, the over screen, the battle HUD, gun selection, level selection and the tests. Hint ids and behaviour must stay exactly as they are, so that tutorial progress works the same way.

In this menu class the tutorial singleton is reached in three places. The weapon selection handler reports hint 2 as used after refreshing the gun shop. The level start path reports hint 10, then sets GameConfig.state to 100. The upgrade apply path reports hint 5 after refreshing the gun panel icons. I am renaming the type to WaveManager, which stays in the same tutorial package. So only the import and those three call sites change here. The hint numbers and the order of calls stay the same. The rest of the project has to move with it: OverMenu, BattleUi, GunSelectScreen, LevelItemClick, AirStrikeEffect and the test class. OverMenu also reads the static pulseDurations and pulseScales, and BattleUi references AirStrikeEffect, which becomes EnemyWaveEffect.

I considered keeping the old name as a thin subclass or alias for a transition period, but I am not doing that. The class is a singleton, reached through getInstance and reset, with shared static fields. A second class could end up with a second instance, and the hint state would then be split between old and new callers. A clean rename in one step avoids that. The build should then show no remaining references to the old names. The test should pin down that hint progression is unchanged: with the tutorial unfinished, start puts the state at 1 and each completed step moves to the next hint; with it finished, the state stays 0.